The launcher screen still relies on the project's own wrapper types for lazy values, task chaining, child-view lookup and the binding base type. The other screens are moving off these wrappers to the standard Kotlin, Play Services Tasks and AndroidX ViewBinding types, so the launcher needs to follow. It also has no clean way to leave once its progress bar fills. When that happens it should show the held app-open ad if there is one, then open the host page. When it is reopened with the "hr" extra, it should only close. The remote-config setup order must stay the same.

Right now the launcher builds its config holder as a LazyValue. It finds the progress indicator through d_2.a and returns the unclear a_2 type from createBinding. The remote-config work goes through IndexChecks.callOn, ChainedTask.chain, ConfigTask.continueTask and addListener. The order is fixed. First the settings are applied on the config executor. Then the XML defaults are parsed into a map and written to defaultsCache. If that fails, a resolved placeholder stands in so the completion listener still attaches. Next the cached config is fetched with the "BASE/1" fetch-type header on a copied header map. Activation follows on b6.executor. Only after all of that does App.launcherEnabled go false and TelbeRoProgress start. The screen has no method of its own that ends it.

The sibling screens are switching to kotlin.Lazy/LazyKt, ViewBindings.findChildViewById and ViewBinding. So the shared BindingActivity contract and the lazy holders they read, such as AiResultData.lazyHolder, are changing under this class. I could keep thin adapters around the old wrappers. That would leave two vocabularies for one idea, and the method names map almost one to one anyway. continueTask becomes continueWithTask, chain becomes onSuccessTask, addListener becomes addOnCompleteListener, and resolved(null) becomes Tasks.forResult(null). I'll migrate directly.

There is one trap. IndexChecks.callOn takes the runnable first, but Tasks.call takes the executor first, so I must swap the arguments. The call also needs InitRunnable to be a Callable. In the same way, TaskCallback must work both as a SuccessContinuation and as an OnCompleteListener, ActivateCallback as a SuccessContinuation, and h_2.INSTANCE as an Executor. ConfigInitializer has to be a Kotlin Function0 for LazyKt.lazy. I still need to check each of these in their own files. fetcher.cache.get() and defaultsCache.put(...) also have to return Play Services Task now, and ProgressBarBinding has to implement ViewBinding. None of the ordering, the copied headers or the forResult fallback changes meaning.

For leaving the screen, I'll add a typed getViewBinding that casts getBinding() to ProgressBarBinding, since the progress coroutine probably needs the indicator. I'll also add an exit path that the coroutine can call when the bar is full. It asks AdUnits.startOpenAd to show with a callback. If show returns false, no ad is held, and I go on at once. Otherwise the callback opens the next screen after the ad. A shared private helper checks the "hr" boolean extra, defaulting to false. It starts the host page by class name only when the flag is false or absent, and it always calls finish(). Starting by class-name string avoids a compile-time reference to the host page class. The callback is a Kotlin function type, so it returns Unit.INSTANCE.

The edge cases are about when the next screen opens. If show both returns false and fires the callback, the host page would open twice. I need to confirm that show never does both. If the ad is dismissed or fails after returning true, the callback must still fire, or the user stays on the launcher. With "hr" set, the launcher should close without pushing a second host page on top of the one the user came from. TelbeRoProgress probably needs to call the new exit path in place of whatever it does now. I'll check it, along with any other callers of the old wrapper types.

Tests should cover three cases. With no held ad, exiting starts the host page and finishes right away. With an ad, nothing starts until the ad callback runs, and then the host page starts exactly once. With "hr" true, finish happens and no activity starts. On the config side, a defaults parse failure should still attach the completion listener. The fetch request's headers should carry "BASE/1" while fetcher.customHeaders stays unchanged. After initViews, App.launcherEnabled should be false.